The delayed sampling that looks for the web view visible to the user is posted as an anonymous lambda. Such callbacks are hard to identify or reuse from the shared capture code. The work should run as a named callback type there instead. The throttling, the delay, the search and the log line must all stay exactly as they are today.

Right now the sampling method returns early if the handler already holds a message with MESSAGE_WHAT. Otherwise it builds an inline Runnable that captures recyclerView and webViewManager, logs "run sampleFindVisibleToUserWebView" and calls findVisibleToUserWebView. It wraps that Runnable with Message.obtain, sets what to MESSAGE_WHAT so the hasMessages guard can see it, and sends it after DELAY_MILLIS. I want the posted work to be a named class in the capture package, matching how ShareHelper and PerfMonitorHelper now hand named runnables and functions to UiHandler and the log uploader. That class lives outside this object, and findVisibleToUserWebView is probably not reachable from there. So I'll add a @JvmStatic entry point, runSampleFind, which keeps the same log text and calls the search. The runnable then just forwards its two captured references to it.

The message construction stays the same, including the what tag. Without that tag, every call would queue another search. Like the lambda, the new runnable holds the RecyclerView and manager until the delay ends, so lifetimes don't change. The capture class itself still has to be written or checked so that it calls runSampleFind with its constructor arguments. A test should pin down three things: several calls within the delay leave only one pending message, the search runs once with the given recyclerView and webViewManager, and the log line still appears.